On the registration screen, the SMS verification countdown keeps running after the fragment is destroyed. It keeps calling the fragment's setters for up to a minute on a dead view. The countdown should stop when the screen is destroyed.

Today startCountTimeDown in LoginRegistFragment builds a CountDownTimer of 60,000 ms that ticks every 1,000 ms. It starts the timer and keeps it only in a local variable. Nothing can cancel it. If the user leaves the screen mid-countdown, onTick and onFinish still fire and touch the fragment's views. The existing comment already admits the timer is never cancelled. The simplest fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The find-password fragment has the same countdown and gets the same treatment, so the two stay consistent.

The null check covers a fragment that is destroyed without ever sending an SMS. Each send still starts a new timer and overwrites the field, so only the last one gets cancelled. Whether a second send can happen while a countdown runs probably depends on the send button being disabled; I should check that. A test should destroy the fragment mid-countdown and assert that no further ticks reach the views.